The NFC view model factory adapter still implements the old NfcViewModel.NfcViewModelFactory contract, which hands back an NfcViewModel. The rest of the NFC wiring is moving to the NfcPermissionViewModel.Factory contract and to NfcPermissionViewModel instances. This adapter has to match, or the injected factory and the consumers expecting it will no longer line up.

Today NfcViewModelFactoryProvider implements NfcViewModel.NfcViewModelFactory. Its create(SavedStateHandle) method passes the handle to NfcViewModelDelegateFactory.get and returns the result typed as NfcViewModel. The static create method wraps one adapter in InstanceFactory, so every get() on the provider returns that same instance. The sibling adapters (NfcFragmentViewModelFactoryFactory and NfcViewModelFactoryFactory) and NfcFragmentInjector are all being retyped to NfcPermissionViewModel.Factory. Leaving this class on the old interface would give the injector's Provider<NfcPermissionViewModel.Factory> a provider of the wrong type.

I am keeping the class and its delegate and only swapping the implemented interface, the create return type and the provider's generic type. I also need an import for com.app.mobile.feature.core.ui.screens.NfcPermissionViewModel. The single-instance InstanceFactory behaviour stays as it is. One thing still needs a look: whether NfcViewModelDelegateFactory.get really returns an NfcPermissionViewModel. If it does not, the override will not compile. A test should check that create(handle) passes the handle through to the delegate and returns its result, and that the provider yields the same object on repeated calls.